The generated message classes, including HangoutDetails, UserProfile, ClientPresence and SearchRequest, call the coded input and output buffers through methods with short, unclear names such as qD, qH, i, e and j. Because of this, mergeFrom, writeTo and getSerializedSize are hard to read and review. It is easy to mix up a string write with a bool write, or a size computation with a write. I want these calls to use descriptive names that say what they do, like the usual protobuf nano stream API. The wire format, parsing and sizes must stay exactly as they are.

In HangoutDetails, mergeFrom loops on input.qD() to get each tag and reads the bool under tag 24 with input.qH(). writeTo emits strings through output.i(n, value) and the bool through output.e(3, flag). getSerializedSize adds up string sizes with CodedOutputByteBufferNano.j(n, value). Nothing about these names shows that one reads a tag, one reads a bool, and one computes a string's size. The other message classes use the same calls. They also use input.a(message) and output.b(n, message) for nested messages, and d(n, message) to size them.

I plan to rename the stream methods themselves to readTag, readBool, writeString, writeBool, computeStringSize, readMessage, writeMessage and computeMessageSize, and then update every call site. Adding readable wrappers on top of the short names would leave two ways to do each thing. I'll limit this pass to the methods whose meaning is clear from how they are used. fa, Q, qG and the helper a.a stay as they are for now. Their exact semantics deserve their own check before they get names.

The renaming has to map one to one. Some short names are reused for unrelated things: input.a(message) on the stream is not the same as the static a.a(unknownFieldData, output) that handles unknown fields, and only the first one becomes readMessage. Also, i, e and b are separate methods, and each keeps its own new name. The extra readTag calls inside the repeated-field loops in UserProfile and SearchRequest must stay in place, because they consume the tag between elements. The stream classes, and probably the other message classes not covered here, need the same renames or the build will fail.

Since behaviour should not change at all, the tests should check bytes. Serialising each message should give the same output as before. getSerializedSize should equal the number of bytes writeTo writes. Parsing that output should rebuild the fields, including a bool set to false whose has flag is set, which must still be written.